The seller's online cart for a customer today only lists what is already in the cart. The seller cannot change a line, such as its number or spec, and cannot add more goods from this screen. What is wanted: tapping a cart line should open that goods' spec dialog so the line can be changed, and an add control should open a goods search. Goods chosen there should go to this same customer's cart. After either action the cart should show the current contents, so the seller builds the order in one place.

Right now MOnLineCartActivity shows the customer and lets the seller pick the staff member through cart_staff. It holds the goods in `items` through a BaseQuickAdapter and reloads them with loadCart in onResume. Nothing responds to a tap on a line, and there is no path from this screen to add goods. It already offers getCurrentCustom. That matters because GoodsSubmitter works out the customer by walking the request's context up to the Activity and asking either this activity or MOnLineGoodsSearchActivity for its customer. So the spec dialogs can run on top of this screen without being handed a client_id.

For changing a line I use GoodsOptionCartHelper with this activity as the context, set a DialogCallback on it, and call showCartOptions(items[position], null). The second argument is null because I have no alternate cart line to pass. When the callback fires, the simplest correct response is to call loadCart again instead of patching the changed row locally. The server decides the merged numbers, and the screen already reloads this way in onResume. The add button, cart_add_goods, opens MOnLineGoodsSearchActivity.start(this, custom). I don't need a result handler for it: the search screen only calls setResult, and coming back triggers onResume, which reloads the cart anyway.

Other parts have to exist as well. The layout needs cart_add_goods. The search activity and its layout are needed. The helper's dialog has to replace the cart's number when its spec came from the cart. Things a test should pin down: tapping a line and confirming leads to a fresh cart request; the submit uses this customer's client_id; returning from search shows the newly added goods; and an empty cart still works with the add button.